After a prescription is created or edited, the two success paths in the prescription sender each build the same chat intent, with the same prescription details, open the patient chat and mark the send as done. The code is duplicated line for line, so any change to what the chat receives has to be made twice, and the two paths can quietly drift apart. I want the "open the chat with this prescription" step to live in one place, with no change in behaviour: the same data reaches the chat and the completion handling still runs.

Right now both network callbacks in PrescriptionSender, the one after editPrescription and the one after addPrescription, do the same thing in onSuccess. They create an Intent for PatientChatActivity and fill a PrescriptionAdviceInfo with the prescription id and amount, the doctor id and name from UserUtil, and commonUsePrescriptDiseases. They put it as the "data" extra, start the activity, then call onSent(). The only difference is where the AddPrescriptionResult comes from. The add path casts result.getData(). The edit path uses the addPrescriptionResult it already has in scope, not the response of the edit call. That is a copy-paste duplicate and nothing more, so a private helper that takes an AddPrescriptionResult is the natural fix.

I'm using a plain private method rather than folding both requests into one generic callback class, because the failure and finish handlers of the two calls stay as they are and only the success body is shared. Each caller just passes the result it already uses. The edit path keeps passing its in-scope object and the add path passes the cast response, so the id and amount sent to the chat don't change for either flow. The order also stays the same: startActivity first, then onSent(). The helper's doc comment notes that the chat runs as singleTask and sends the prescription on to the patient. I believe that's how PatientChatActivity is declared, but I still need to check the manifest before I rely on that wording.

Nothing outside this class needs to change, since the helper is private and the extra key and payload type stay the same. If there is a test, it should check that both the add path and the edit path start PatientChatActivity with a "data" extra holding the same id, amount, doctor id and name, and disease list as before, and that onSent() runs exactly once per success.